In the skill detail screen, the method that fills the form from the passed-in entry is named `testData`. The name suggests throwaway test code, yet it does real work. It should be renamed so its purpose is clear, with the nearby comment brought in line.

Right now the activity's setup calls `initmView()`, then `initTitleBar`, then `testData()`. `testData()` takes values from `machineLeaseData`, starting with the equipment type, and writes them into the views that `initmView()` has just found. The comments already say it fills the form, and that setting the year text fires a watcher which stores the parsed year back into `machineLeaseData`. So this is production behaviour. Its name invites someone to delete it or skip it as leftover scaffolding.

I'll rename it to `fillForm`, a plain description of what it does, and update the ordering comment above `initmView()` so it names the new method. This is only a rename: the call order and body stay as they are. It's private, so the only caller is in this class and nothing else needs to change. There's no behaviour to test beyond checking that the screen still shows the passed entry and still saves the year.